The persistent alert service no longer fits the code around it. The background event handlers now call `startAlerts`, `stopAlerts` and `silenceAlerts` on it, but the service still exposes its older method names. It also still calls helper names on timer settings, the ringtone service and the time utilities that those classes have since renamed. The result is a build that does not compile. The service's public surface should match what its callers expect. Its behaviour should stay the same: start, stop, silence, DND reapply and wake-lock handling all work as before.

Today `PersistentAlertService` exposes `start`, `stopAlertsInternal` and `stopAlerting`. It also has an open `log(message)` function that forwards to the `log` property's `info`. Internally it calls `TimerSettings.from`, `RingtoneService.stop` and `TimeUtils.nowSecs`. The event handler adapter is now written against a service with `startAlerts`, `stopAlerts` and `silenceAlerts`, reached through `persistentAlertService`. So the mismatch sits on this side, and the fix is to align the names here. I don't want to add forwarding shims or bend the callers back to the old names.

I rename the three entry points to match. `startAlerts` keeps the same parameters: sessionType, the interval in milliseconds, and reminderTimes. It stays `open`. `stopAlerts` stays `open` and `suspend`, because the adapter calls it from `onStopPersistentAlerts`, which is itself suspend. Its order does not change. The timer and wake lock stop first, then queued work is cancelled by tag, with the `IllegalStateException` from an uninitialised WorkManager caught. Then feedback stops and the DND policy is reapplied. `silenceAlerts` still only stops feedback and logs the analytics event. It does not cancel work or the timer, and that difference from `stopAlerts` matters.

While I'm here, I rename the logging function to `debugLog`. A function named `log` that reads like `log.info` on a property named `log` is confusing. A subclass overriding one might also appear to touch the other. It stays `open` so test doubles can still capture messages. Every internal call site moves to the new name, including the WorkManager-not-started message and the wake-lock message.

The helper calls follow the renamed APIs. `TimerSettings.create` replaces `from` in `showPopup`. `RingtoneService.stopAll` replaces `stop` in `stopFeedback`. `TimeUtils.nowSeconds` replaces `nowSecs` in both `onAlertDue` and the runner start. I should confirm that `stopAll` has the same meaning as the old `stop`, and that `nowSeconds` still returns seconds and not milliseconds. The runner's interval math depends on seconds. The explicit import of `PersistentAlertWorker` from the `BgAppNative.PersistentAlerts` package goes. `scheduleAlerts` probably still builds work requests for that worker, so I need to check that it resolves without the import, most likely because it lives in the same package now. Anything that subclasses this service or calls the old names also needs updating. The open methods suggest test fakes exist, so those are the likely places.

A test should pin down the wiring and the split between stop and silence. `onStartPersistentAlerts`, `onStopPersistentAlerts` and `onSilencePersistentAlerts` on the adapter should reach `startAlerts`, `stopAlerts` and `silenceAlerts` with the arguments unchanged. A fake subclass overriding `debugLog` and `stopAlerts` should compile and receive calls. When WorkManager isn't initialised, `stopAlerts` should still finish: it logs the "Work manager not started." message and goes on to stop feedback. `silenceAlerts` should leave scheduled work and the tick timer in place.